The native ad layout's rating bar is looked up through a class with an unclear one-letter name, `u`, from the appcompat widget package. The ad binding code should refer to the rating bar by a readable, properly named appcompat type so it builds cleanly and is easy to follow.

Right now AdManager imports `androidx.appcompat.widget.u` and declares the `ad_stars` view as that type when it binds the native ad views, next to the icon, headline, body, price, advertiser and store views. The name is unclear and gives no hint of what the view is. A reader can't tell it's a rating bar, and it probably won't resolve against the appcompat library the project compiles with. The fix is to import `AppCompatRatingBar` and declare `ratingBar` with it. That is the rating-bar class appcompat provides, and it matches what `findViewById(R.id.ad_stars)` should return.

I could declare it as the plain framework `RatingBar` instead. Keeping the appcompat type stays closest to the current intent and to what the layout probably inflates. I still need to check the `ad_stars` element in the ad layout so the cast holds at runtime. The rest of the binding should be left alone. A Robolectric test that launches MainActivity and loads ads would catch a bad cast.